The home-feed test for sharing only checks that a post can be sent to a recent contact or to the moments platform. Sharing a user's profile card to a recent contact is a separate path, reached from a profile page's menu, and no test covers it. Extend the existing share test so that one scenario covers both a post card and a profile card arriving in the same chat. A break in profile sharing should then fail the suite instead of slipping through unnoticed.

Today the test taps the share button next to "奥森十公里打卡", picks "周健", waits for the "分享成功" toast, and reads the first message in the COACH–ME chat. It asserts the type is "share" and the mineType starts with RUNNER and 李娜. It then shares the same post to 朋友圈 and checks the share count goes to 1. Profile sharing is never touched. I want one chat that ends up holding both kinds of card, so I will rename the test to say it covers a post or a profile.

For the post card I will share "今天练了腿,明天走路要扶墙了" to 周健. That card should carry ME and 林晓, which makes it easy to tell apart from the profile card. The 朋友圈 step stays on "奥森十公里打卡". Then I tap that post's async_view, which probably opens the author's profile. I take the result list from the top activity and wait until it shows the post, so I know the page has loaded. After that I click menu_profile and choose 周健 again.

I am not sure the chat messages come back in a fixed order, so I will not index into them. I wait until the COACH–ME list has exactly two entries. For each entry I check the type is "share" and keep the mineType with its last comma-separated field cut off, since that field may vary. Then I assert the kept prefixes contain both "ME,林晓" and "RUNNER,李娜". This pins down that the post card and the profile card each reach the contact with the right owner, whatever their order.